In the chat message list, image messages can show the wrong picture, or a wrong error marker, after scrolling. A recycled image row can still receive the result of a load started for an earlier message, and it then shows that old bitmap or the exclamation indicator over the new message. Each image row should only ever show its own message's image and failure state, with no leftover content from a previous binding.

In the image branch of the bind method, PBImageViewHolder loads data.getUrl() through GlideRequests into an anonymous SimpleTarget, at an override size of 200x150dp. Because that target is not tied to the ImageView, Glide does not cancel or replace it when the holder is rebound. An earlier request that finishes late runs onResourceReady or onLoadFailed against the holder's current views. The existing comment already admits this. The bind also leaves the previous bitmap and tvExclamation state in place until the new load completes.

I want to keep the SimpleTarget, since the callbacks do more than set a bitmap. The fix is to mark the view with the message it currently shows. On bind I clear ivImg's drawable, hide tvExclamation, and store data as a tag under R.id.pb_item_chat_image. Both callbacks then return early unless that tag is still the same data object, checked by reference, not by equality. In onLoadFailed the check goes after super.onLoadFailed, so the base behaviour stays as it is, and before the exclamation is shown. The PatchProxy guards stay first. The tag id probably has to exist as an ids resource, so that needs a look. A test should bind a holder to message A, rebind it to B, then complete A's callbacks and assert that the image and exclamation stay untouched. It should also check that B's own results still apply.